The dynamic detail fragment no longer compiles against the model and utility classes. Those classes have had accessors renamed across the codebase: bitmap scaling, comment paging on the dynamic, greet text, the comment adapter's data setter, and the header's like-user setter. This fragment still calls the old names, so the build breaks and the detail screen cannot ship. It needs to be brought in line with the current APIs. Behaviour must not change: the same image scaling, comment paging, greeting message and like display should result. That keeps the detail screen working in the next build.

Right now this fragment uses the old method names. In the image-loading callback it calls BitmapUtils.scale to scale the bitmap to maxImageSize or to half the screen size. The comment list's onLoad checks dynamic.hasMoreComments() and passes dynamic.getCommentCursor() to ApiRequests.queryFilter. The greet response handler sends greetInfo.getText() through MessageHelper.sendTextMessage. When a comment page arrives, the code calls setHasMoreComments and setCommentCursor. refreshComments calls commentAdapter.setComments, and refreshLikesAndComments calls headerView.setLikes.

The cause is a rename across the whole project that this file has not picked up yet. Other callers have already moved to the new names. ImageDetailActivity uses BitmapUtils.scaleBitmap, DynamicAdapter uses dynamic.getId() and isLiked(), and JsonBeanParser uses setImageUrl and setPage. So the fix here is to call the new names with the same arguments: scaleBitmap, hasMore/getCursor and setHasMore/setCursor on Dynamic, getContent on the greet info, setData on the adapter, and setLikeUsers on the header view. I want the arguments and control flow to stay as they are, including the ternaries that pick between maxImageSize and calX/calY, and the else branch that calls resetFooterState.

The other way out would be to keep the old names as thin aliases on the model classes. I'd rather not. The other files have already moved over, and aliases would leave two names for the same thing. That invites drift, especially on Dynamic, where "hasMore" and "cursor" are now generic names for comment paging. The same goes for greet getContent versus getText. One thing to note is that DateThemeDetailActivity moves LongContentSection the other way, from getContent to getText. So I should check each class's accessors on their own terms and not assume one direction of renaming.

A few things still need a look. I need to confirm that scaleBitmap has the same semantics as scale, meaning target width and height, and that it may return null, since the null check right after it stays. I need to check that Dynamic.hasMore and getCursor refer to the comment paging state and not to some other paging field on the same class. If they meant something else, onLoad would silently fetch the wrong page or stop too early. The same check applies to the adapter: setData should replace the list and not append to it, because refreshComments passes the whole accumulated comment list after the addAll. For the header, setLikeUsers should take the same users, count and id triple.

A plain compile catches most of this. Beyond that, a test should pin down the behaviour. Loading more comments should append the next page and update the cursor and has-more flag. Once has-more is false, onLoad should reset the footer and not send another request. A successful greet should send the greet content as the text message. The like header should show the users and the count after a like or comment refresh.